The nested listener and handler classes of the contract editor screen can't reach the editor's private state through readable names. The bridge helpers on the editor have unclear, generated-looking names like access$getTemplates$p, and these don't match what the handlers now call. As a result, the submit, error, creation and template-loading handlers don't line up with the activity. I want the editor to expose the helpers those handlers use, under plain descriptive names, with the same behaviour as before, so the contract editing flow builds and stays readable.

Right now the editor activity has a group of public static helpers that take the activity as a parameter. They read contractData, joinSelectMode and templates, set templates, and call startLoading, endLoading, endLoadingBeforeInitData and initTemplates. Their names follow an unclear access$… pattern. The handler classes call ContractEditorActivity.showLoading, hideLoading, getContractData, isJoinSelectMode and loadDataAndHideLoading, and those names don't exist on the activity. That mismatch is the whole problem.

I'll rename the helpers in place and keep each body exactly as it is. getContractData, isJoinSelectMode, getContractTemplates and setContractTemplates wrap the fields. showLoading, hideLoading and hideLoadingIfReady wrap the loading calls. The helper that runs initTemplates gets the name loadDataAndHideLoading, because that is what the error handlers call after ERROR_FAMILY_CONTRACT_UPDATE. The name is a bit odd for a method that only calls initTemplates, but renaming the callers instead would spread the change further. I'll also import app.family.contract.ui.*, probably so the handler types are in scope.

The other option would be to make the fields and loading methods non-private and drop the helpers. That would widen the activity's surface and touch every caller differently, so I prefer matching the names the callers already use. One thing to check is whether the superclass defines a showLoading or hideLoading overload that could clash with these static one-argument versions. I also need to look at the joinSelectMode setter, whose name isn't being changed here, and confirm no caller still uses an old access$ name. The related renames elsewhere, such as the activity field on the outer lambdas, the ContractEditData type and the setTemplateUpDateTime and setContractContent setters, have to agree with this file. A test should pin that hideLoading ends loading, showLoading starts it, and loadDataAndHideLoading triggers a template reload.